Several UI tests press buttons in dialogs, rows in recycler and list views, and option radios by calling performClick on the view directly. That fires the handler even if a real user could not tap the view because it is hidden, disabled or not clickable, so tests can pass on broken screens. Every such tap should first confirm the view is actually tappable.

In this dashboard test, closing the CEO message calls performClick on the dialog's btnClose. The test then asserts that isMsgFromCeo is now false. performClick runs the listener no matter what state the view is in, so if btnClose were gone, hidden or disabled the test would still pass. The same direct pattern appears in many other tests: btnPositive and goButton in dialogs, AlertDialog positive buttons, RecyclerView children, and radioOption inside ListView rows. The AppHost.click(activity, id) helper probably checks more, but it resolves an id against an activity, so it cannot reach dialog views or list children.

I'll add one AppHost helper that takes any View, asserts it is usable and returns it, so each call site keeps its shape with the view wrapped before performClick. This is simpler than writing click overloads for dialogs, AlertDialog buttons and list rows. The helper should fail clearly on a null view (a missing id), and also on a view that is not visible (including through a hidden ancestor), not enabled or not clickable. I'll apply it across every test file that uses this pattern. A small test should confirm the helper rejects a hidden or disabled view and passes a normal one.